The preview-start handling in the task runnable is hard to read and maintain. It re-fetches the same export manager and preview more than once, casts the render thread and image list by hand, and uses raw lists and throwaway locals. Anyone changing preview startup has to untangle this first. The code should say plainly what it does: start the preview on the renderer, reset it, prepare every image job against it, and start the first job at zero. Behaviour must stay exactly the same.

For case 6, the handler takes the PreviewStartHolder and casts exportManager.renderThread to RenderThread. It starts the RenderOutput preview with that thread's renderer. Then it reads holder.exportManager and preview again and calls reset(). Next it walks exportManager.images through a List<ImageJob> cast. Each job gets the preview as its output, is marked ready, is prepared and is collected. Finally the list is cleared, refilled and, if not empty, its first element is cast and started at 0. The second fetch gives back the same manager and the same preview field, so it adds nothing.

I'll read the preview once into a local and call start then reset on it, keeping that order. I'll build a typed List<ImageJob>, assign that one local as each job's output, and call startAt(0L) on images.get(0) directly. Dropping the casts and the RenderThread import only compiles if ExportManager declares renderThread as RenderThread and images as List<ImageJob>. I still need to check those field declarations and change them if they are looser. In case 8 I'll fold the Object temporary into a direct cast of runnable.owner to ExportJobHolder.

The copy into exportedImages matters. Because it is a separate list, clearing exportManager.images before addAll does not lose the jobs, so I keep that shape rather than clearing in place. The isEmpty guard still protects get(0) when there are no images. A test should start a preview with several jobs and check four things: every job's output is the preview, every job is ready and prepared, the order is unchanged, and only the first job is started at 0. It should also check that start happens before reset, and that an empty image list starts nothing and does not throw.